The Rotten Tomatoes client crashes or misbehaves when the API returns incomplete data. If a movie response lacks posters, ratings, links or release dates, or a review lacks its links block or review URL, parsing fails and the movie or review is lost. The methods that fetch similar movies, a single movie and reviews also share a class-level movie ID, so overlapping calls can mix up which movie is requested. In addition, shortening a URL that contains special characters produces a broken tinyurl request. Partial data should still yield usable objects, and each call should stay independent.

Today getSimilarMovies, getMovie and getReviews each assign ID_movie rather than declaring it, so it is a field of the class that all three overwrite. Each method builds its request URL from that field right after setting it. If two of these calls run at once, say from different background tasks, one can read the ID the other just wrote and fetch data for the wrong movie. None of them needs the value after it returns, so I'll make it a local String in each method. The field itself probably becomes unused. I'll check whether anything else reads it before deciding whether to delete it.

In parseMovieResults, nested objects come from j.optJSONObject for posters, ratings and release dates, and from a cast of j.opt for links. Both return null when the key is missing, and the cast also breaks if the value isn't an object. The very next line calls optString or optInt on the result, so a missing block throws a NullPointerException. That exception is not a JSONException, and I still need to check whether the surrounding catch handles it. Either way the whole movie is lost because one block is absent. The review parser is stricter still. It rebuilds links with new JSONObject(review.optString(LINKS)), which throws on the empty string optString returns for a missing key, and it then calls getString(REVIEW), which throws if the key is missing.

I'll add a small private helper, optObject, that returns the nested object or an empty JSONObject. All the later opt* calls then fall through to their defaults: empty strings and zero scores. I could add a null check at each call site instead, but that adds a branch per block. The helper keeps the parsing code flat and puts the fallback in one place. Reading the nested value directly, rather than re-parsing its string form, also avoids a pointless serialise-and-parse round trip. For the review link I'll switch to optString so a missing URL gives an empty link rather than dropping the review.

One consequence is that downstream code now sees empty strings and zeros where it previously never got a Movie at all. Consumers that show posters or open alternate links should handle empty values, probably by hiding the element. I'll look at how the UI uses poster URLs and critics_score. The score question matters because zero can't be told apart from a real zero score. That is acceptable for now, but worth keeping in mind.

The tinyurl request currently appends longUrl raw to the query string. Any '&', '?' or non-ASCII characters in the long URL corrupt the request, so tinyurl shortens a truncated address. I'll encode it with the existing Utils.encodeStringToUTF8. I need to confirm that it does URL encoding and not just charset conversion. If it only converts the charset, the encoding step has to change there.

Tests should cover several cases. A movie JSON without posters, ratings, links or release_dates should parse into a Movie with empty strings and zero scores, not fail. A review without links, or with links but no review key, should come back with an empty link. A full JSON should parse exactly as before. For the shortener, a long URL with query parameters should reach the request with those characters escaped.